When a game reports a created role through the platform message handler, the shared base handler itself sends a create-role report to Q1 data whenever Q1 upload is enabled. It forces the ids to numbers and takes the user id from the game's message rather than from the signed-in session. The shared handler should stop sending this report, while channel-specific create-role handling keeps working.

Today `trackCreateRole` in `PlatformMsgHandler` checks `getSdkInterface().enableQ1Upload()`. If upload is enabled, it calls `ReportDataHelper.createRole`, reading serverId, roleId, roleLevel, vip, totalRevenue and userId with `getIntValue`. It passes userId once as an int and once as a string. If a field is not numeric, the exception is caught and only logged. So the report rests on whatever the game puts in the message, and string ids either break it or are coerced. Q1 session code is starting to keep the signed-in user's id itself (`Q1SpUtils.saveUserId`/`getUserId`), so a create-role report is probably better sent from the Q1 side. The handler layer should not send a second one from the message data. I still need to confirm where that report now comes from.

I keep `trackCreateRole` as an empty protected hook rather than deleting it, because subclasses probably call or override it. Emptying it keeps them compiling and keeps their own handling intact. The `ReportDataHelper` import goes. `MyLogUtils` and `TAG` stay because `trackCustomEvent` and others probably still use them. A test should check that a create-role message no longer triggers `ReportDataHelper.createRole` from the handler, and that the subclass's channel handling still runs, including with non-numeric ids.